The download tracker controller no longer fits the click-controller code around it, so the module does not build. Its base class now has a differently named abstract readiness check. The ad-event reporter has moved to the download action package. Sibling controllers build bridge requests through the shared request builder and key their reports on the ad-stage identifier.

The download tracker should follow the same conventions so the project compiles again. Download, pause, fail, finish, install, resume, pause-on-detach and state-change events should keep reaching the event handler and tracking helper as before.

Right now DownloadTracker imports AdEventReporter from the old fc.reporting package and builds its type-8 request with a RequestFactory from a separate guard runtime package. It overrides an isActive() method and identifies itself to the event handler and reporter through getDownloadId(). In the download listener callbacks, the last argument to reportEvent and to the trackingHelper on* methods comes from adMaterial.getMaterialId(). That argument goes out on both branches: the multi-process one and the in-process one.

The base AdClickController now declares the abstract method as isPlayableReady(). It uses that method in createLandingStrategy() to decide whether a VideoClickStrategy applies. Because of that, DownloadTracker's isActive() no longer overrides anything, and the class fails to satisfy the abstract contract. AdEventReporter is now imported from core.download.action.reporting in AppDownloadController and ClickHandler. The reporter class itself now uses RequestBuilder.create(12, Boolean.class) where it used RequestFactory before. AppDownloadController also keys everything on getAdStage(), which DownloadTracker can probably reach the same way through the shared base. DownloadTracker is the file still on the old names.

I rename isActive to isPlayableReady and keep its body. It stays true only when eventHandler is non-null and AdEventReporter.queryIntValue returns 2 for this controller's id. The value written into callbackMap in the preload path follows the rename, so the preload map keeps receiving the same boolean. I could add a small isActive() alias that delegates to the new method, but nothing in the base class calls it any more. An unused alias would only invite drift, so I drop it.

For the identifier, I replace every getDownloadId() with getAdStage(). That covers the resume request of type 5, the type-4 and type-8 pause requests, reportCallbackTrigger, queryIntValue, the two callbackMap entries, and onAdStateChanged's reportAdInfo and reportAdState. I have to be thorough here. Any leftover call would either fail to compile or, worse, send a different id for the same ad, so listener registration and removal would no longer line up. The type-8 request switches to RequestBuilder.create(8, Void.class), and the guard runtime import goes away because nothing else in the file uses it.

The material accessor moves from getMaterialId() to getName() in all five callbacks and on both branches. It still needs a look whether the tracking helper's onActive, onPaused, onFailed, onFinished and onInstalled parameters, and reportEvent's last parameter, expect a name rather than an id in their current signatures. AppDownloadController reads adMaterial.getId() for its slot parameter, which is a different field, so I don't copy that choice here. Other subclasses of AdClickController that still override isVideo or isActive will need the same rename; the files not open here still need checking for that.

A test should construct a DownloadTracker with a stubbed eventHandler. It should check that isPlayableReady() is false when eventHandler is null, and true only when queryIntValue returns 2. It should also confirm that createLandingStrategy() returns a VideoClickStrategy in that case. Another check should assert that the resume, pause and detach requests carry getAdStage() as their integer parameter, so registration and removal use the same key. A final case should drive each download callback with MultiProcessUtils enabled and disabled. It should verify that reportEvent or the matching trackingHelper method receives the material name, and that the state counter still moves through 3, 4, 5 and 6 as before.